Several integration test classes, including SubmitRoleTest, WxCheckAuthTest and OldUserCenterTest, each carry their own identical private helper for logging a player in through the SDK's account dialog. Any change to the login flow must be repeated in every copy, and the copies can drift apart. The login steps should live in one shared place that all these tests use.

Today SubmitRoleTest keeps a private static login(Activity, name, pwd). It registers the user with server.addUser, calls CXYSDK.login with a GameLoginCallBack that records "login" or "loginFailed" in events, types into cxy_login_username and cxy_login_password, clicks cxy_login_confirm, and waits until events holds "login". WxCheckAuthTest and OldUserCenterTest have the same code. SdkHarness already owns events, server, type, click, waitUntil and the init flow, so a public static login there fits. It keeps the same behaviour and is pulled in by static import, so the call sites stay the same.

In each test class I remove the private copy and add a static import of SdkHarness.login. SdkHarness then needs the GameLoginCallBack import. The Activity and CXYSDK imports in the test classes may now be unused, so I should check them. The wait still stops only on "login". A failed login therefore keeps the same behaviour as before. No new test is needed: the existing tests passing unchanged is the check.